When an outbound connection instance is saved in the deployment plan of a resource adapter that is already running, activating the change does not bring the new connection up. It never shows in the adapter's connection pool monitoring. After activation it should appear there alongside the others, such as eis/d4CF.

Today the connector test installs and starts the d4 adapter, tests its pool, and sees eis/d4CF on ConnectorApplicationMonitorConnectionPoolPage. That covers only instances present when the adapter was deployed. An instance added later under MakeChangesAction goes into the plan. Activation probably never hands it to the running adapter's runtime, so no pool is created and monitoring never lists it. The fix belongs in the activation path, which still needs a look. It should push plan changes for an active connector module to its runtime, not only on redeploy.

I'll extend the existing test rather than write a new one, because the adapter is already running and its pool is proven there. Through the change center I create an OutboundConnection "eis/d4Run" for d4.QueueFactory, activate, and reload the pool page. The assertion pins that ">eis/d4Run<" appears, so it shows up without a restart.